Alterations of a single operation are not handled properly on released orders. Today the code that asks which open alteration an order is under only looks at the alteration linked to the order itself. An OPERATION alteration, which is linked to an operation, goes unseen, so a second alteration can be started while one is still open. The order's default work flow is also taken from the order row instead of from the work flow the order was actually made with. Starting an ORDER alteration without naming a work flow should take that original work flow.

Right now `selectAlterationType` joins SFWID_ORDER_DESC to SFWID_ALTERATION_DESC on the order's ALT_ID and filters out the excluded status. That finds only an ORDER alteration. An OPERATION alteration records its ALT_ID on the operation's header row in SFWID_OPER_DESC (STEP_KEY = -1), so the query never sees it. Callers that use the type to refuse a second open alteration therefore let one through. I'll select from SFWID_ALTERATION_DESC where ALT_ID is in the union of the order's ALT_ID and the ALT_IDs of its operation header rows, and keep the status filter. Parameter order changes to excludedStatus, orderId, orderId. Rows with a null status still count as not excluded because of the NVL to a blank, and `firstOf` still yields one type. If an order somehow had both kinds open at once, the one returned is arbitrary. That case shouldn't happen once the refusal works.

`selectDefaultWorkFlow` reads WORK_FLOW from the order row. The work flow an order was made with belongs to its BASELINE alteration. I'll find it through SFFND_ALTERATION_TASK joined to SFWID_ALTERATION_DESC where ALT_NO = 'BASELINE', with DISTINCT because the order may have several task rows. `string` should still throw EmptyResultDataAccessException when no such row exists, and the comment should say so.

Related pieces elsewhere are changing too. `getAlteration` in AlterationGetImpl must return null for the order itself under an OPERATION alteration. The queue type should come from the operation's own ALT_STATUS. Units moved on should be only those that completed the operation. The REST test should pin down several things. An ORDER alteration started without a work flow takes the baseline one. A second alteration is refused while an OPERATION alteration is open. The test's cleanup must also delete the alterations reached through the alteration tasks.